The test helper that builds stored accidents gives its one party a plate, phone and ID number, but no vehicle type. Screens that show or edit a party's vehicle type have nothing to display. The fixture should describe a real saved party, with its vehicle type, so those screens can be tested.

Right now `accident(...)` in AccidentListNewTest puts one party into "accidents" or "fastAccidents". That party has 王五's name, carNo, idNo and phone. It has no vehicle type, even though the entry screen probably saves one for each party. The new AccidentDetailTest cases open the older AccidentDetailActivity on such fixtures and go through remarks and party changes. Those tests probably read or re-save the party's vehicle fields. With the fields missing they would see nulls, not what a saved accident holds.

I'll add `vehicleId` 1 and `vehicleName` "小型汽车" to the party in the shared helper, instead of patching each caller. That way every test that uses it sees the same complete record. I'll also update the Javadoc to say the party drives a 小型汽车. The list tests already build on this helper, so I need to check they don't assert on the exact set of party fields. A detail test should pin down that the vehicle type shows up and survives an edit.